The option row holders and the other list binders still extend an old local base view-holder, not the shared adapter base from the SDK. They also read build flags from an outdated location, and their Glide calls use unclear short method names. Move these holders onto the shared base and the current flags class, and make the image-loading calls readable. Rendering must not change, so the code is easier to maintain.

OptionPlainViewHolder extends BaseViewHolder<Option, CheckableRowBindingBase> and imports BuildFlags from app.flags. It only applies the multiply color filter when one of tintVariantPrimary, tintVariantSecondary or tintVariantTertiary is set. Its image request is written as imageLoader.load(url).j0(...).j(...).into(...). The names j0 and j are unclear. From the drawables passed, they probably mean a placeholder resource and an error resource. The sibling OptionImageViewHolder carries a comment that says exactly this. I am moving the class to AbstractBetterViewHolder with the same type parameters and switching to config.BuildFlags, the same as the other holders. I am also rewriting the chain with placeholder and error and keeping the same resource ids.

I am not touching the tint condition or the visibility handling. I still need to confirm that config.BuildFlags declares the three tint variant fields. I also need to check that AbstractBetterViewHolder offers the same constructor, the bind signature and the binding and context fields this class uses. A test should load an option with a URL and check that the placeholder, error drawable and filter behave as before. It should also check that an empty URL skips the request.